In the user list, a row whose ID card number has a sex digit that cannot be parsed comes up blank: the ID, name and other fields are missing. Each row should still show the user's details even when the sex cannot be worked out from the card number.

Inside the list adapter's row setup, I read F_ID, F_NAME, F_IDCARD and F_JOBNUM from the row's map, then fill txtId and the other text views, set txtMemoRight to visible and txtMemoBottom to gone, and choose the man or woman drawable from the sex value. Right now getSexByCardId(cardId) runs before any of the text is set. It probably parses a digit from the card number, so a malformed or short number can throw before the texts are filled, and the row is left empty.

The smallest fix is to move the sex lookup below the text setup, just before the image branch, with a short comment explaining the order. Even if the lookup still fails, the texts are already set. Other files are changing as well, and getSexByCardId may also get stricter input handling there, but I still need to check that. A test should feed a card ID with a non-numeric sex digit and check that the row text still appears.